When `deflateEntry` or `deflatePatternEntry` is called with a null or empty destination folder, the entry does not reliably end up next to the zip/pack file, and the method can return null even though extraction succeeded. The Javadoc also says the file goes to the "current directory", which is not what callers want. Both methods should extract into the zip's own folder in that case and return that file. Separately, unzip and untar failures whose exception carries no message currently leave the error text null. They should still give a readable error.

Both `deflateEntry` and `deflatePatternEntry` already have a `destinationDir` in scope. It is probably resolved from `destinationDirName`, with the zip file's parent as the fallback when the name is null or empty; I want to confirm that in the setup code above the try block. Neither method uses it where it matters. They pass the raw `destinationDirName` string to `zipFileManager.deflateFileEntry` and `deflatePatternEntry`. Then, to check the result, they build `new File(destinationDirName, name)`. With a null name, `new File((String) null, name)` resolves against the working directory. So even if the zip manager wrote the file somewhere sensible, the existence check can miss it, and the method returns null. With an empty string, the check becomes a root-relative path, which is worse.

The cause is that the resolved directory and the raw string drift apart. I could teach `ZipFileManager` to interpret a null destination itself. That would spread the defaulting rule across two classes, though, and those methods may have other callers that expect today's behaviour. It is simpler and more local to feed the already-resolved `destinationDir` into both calls: `destinationDir.getPath()` for the manager and `destinationDir` as the parent for `checkExtratedFile`. Then extraction and verification agree on one location. I also correct the Javadoc on both methods to say the fallback is the folder of the zip file, not the current directory.

Edge cases. If the caller passes a real destination folder, the behaviour should not change, as long as `destinationDir` is just that folder wrapped in a `File`. I'll double-check that it isn't normalised in a way that alters relative paths. For the pattern variant, only the name part of `getExtractedPatternFileName()` is kept, so nested entries still land flat in the destination, as before. `destinationDir` must be non-null on every path that reaches the try block, or `getPath()` will throw. That also needs checking in the setup code.

The error-text problem is independent but small. In the unzip and untar catch blocks, `errorSentence = exception.getMessage()` yields null for exceptions such as a bare NullPointerException. Callers then display or log nothing useful. `Objects.toString(exception.getMessage(), exception.toString())` keeps the message when there is one and otherwise falls back to the class name. This needs the `java.util.Objects` import.

For the test, I build a small pack in a temp directory using the existing zip helper in `ZipFileManagerTest`. I call `deflateEntry` with null and `deflatePatternEntry` with an empty string, each on a fresh `FileExtend`. I assert that both return exactly the file sitting next to the pack. Covering null and empty, and both methods, pins down the defaulting rule and the returned `File`. I won't add a test for the error-text fallback unless a failing archive is easy to produce.